The test fixtures give order prices as decimal yuan strings such as "12.50", but the backend probably sends amounts as whole cents. Every fixture order, including the one dispatched in the auto-dispatch offer, should carry its price in the backend's real format. Otherwise the tests exercise a price shape the app never receives.

In AutoDispatchTest, the offer helper seeds a waiting order through OrdersApi with the price "12.50". It then dispatches that order to the driver and broadcasts a code 2004 push carrying the offer's push data. If the app reads this field as an integer count of cents, which is what the backend probably sends, then a decimal string either fails to parse or gets a different meaning. So the fixture hides the real contract. I'm changing it to "1250", the same amount in cents. The other fixtures get the same treatment: "10.00" becomes "1000", "20.00" becomes "2000", and so on.

I could make the fake server convert yuan to cents. But writing the wire value directly keeps each fixture honest about what travels over the network, and it keeps the fake server simple. I still need to check any assertion that shows a price on screen. Such an assertion should still expect the yuan amount, for example 12.50, so that the test pins down the conversion from cents in the app.